The article text row, like the other list item classes in this area, talks to the FlexibleAdapter list library through short, unclear names: a base class called c_2, a holder base called d, and overrides named a and b. These do not match the library's public API, so the rows are hard to read and do not build cleanly against the library as published. The row and its holder should use the library's documented base classes and method names. Behaviour must stay the same: each bind shows the memo of its own rich-content block, and the same layout is used.

Today ArticleTextItem extends eu.davidea.flexibleadapter.b.c_2 and overrides a(c_2, holder, position, payloads) to bind, b(View, c_2) to create the holder, and b() to return AlbumResources.Layout.ab_item_photo_text_item. Its TextViewHolder extends d. The bind and create overrides only delegate to bindText and createHolder, and bindText sets holder.contentView to richContent.getMemo() on every bind. The meaning of these names is unclear, and they don't match the library's published API. I will move to its real names: AbstractFlexibleItem as the base, bindViewHolder, createViewHolder and getLayoutRes as the overrides, FlexibleViewHolder for the holder, and FlexibleAdapter as the adapter type.

I considered small local shim classes that keep the short names and forward to the real API. That would leave the item code as opaque as it is now and add a layer for nothing. Renaming in place is direct, and the @Override annotations will make the compiler flag any method I map wrongly. I keep createHolder and bindText as public helpers with the same bodies and change only their adapter parameter type to FlexibleAdapter. The holder still looks up tv_content once in its constructor. The shouldNotify-style method returning false stays untouched. richContent still has to be non-null; I am not adding a null guard.

This can't be done one file at a time. Sibling items such as TextItem, AuthorItem and ArticleNavigationItem extend the same base and pass the same adapter type. They need the same renames, plus the library calls they make, such as isSelected and toggleActivation, and whatever other helpers like the Glide clear call now use. The rest of the callers still need a look. A test should check that the module compiles, that getLayoutRes returns the text layout, and that binding two different blocks into one recycled holder shows the second block's memo.